The paging merge in NewsUiLambda, the branch that appends a fetched page to `categoryArticles`, does not build cleanly against the current libraries. It reads and writes the articles holder through the unclear accessors `d()` and `m(...)`, and it uses raw `NetworkResult`, `NetworkLoading`, `NetworkSuccess` and `NetworkError` types. Other callers, such as the refresh action, now use the named value getter and setter.

I want this branch to compile and read clearly, using the holder's real value property and properly typed result checks. Paging behaviour must stay exactly as it is, because the news list depends on it.

Today, branch 4 of NewsUiLambda works in four steps. It takes the fetch result as a raw `NetworkResult` and reads the current list via `viewModel.categoryArticles.d()`, treating null as an empty list. It then picks the page out of a `NetworkLoading` or `NetworkSuccess`. An error carries no page, so nothing is appended. It writes `currentItems + fetchedItems` back with `m(...)`. Finally, it rebuilds a result of the same kind around the accumulated list, which it reads back from the holder. `NetworkError` keeps its `error`, and any other subtype throws `NoWhenBranchMatchedException`.

The trouble is only in how the holder and the result types are named. `d()` and `m()` are not names I can rely on. The refresh action already clears the list with `setValue` and reads the request with `getValue()`, so this branch should also go through `value`. The result classes are generic, and Kotlin rejects raw `is` checks and casts on them. Star projections such as `NetworkResult<*>` and `NetworkLoading<*>` are the right form, because the branch never needs the element type while matching.

Assigning through `value` is stricter than calling `m` was. The concatenation of two `List<*>` values is a `List<Any?>`, but the holder expects `List<NewsArticleEntity>`. I therefore cast the sum to that type and import `news.entity.NewsArticleEntity`. The cast is unchecked, so it adds no runtime check on the elements; they are whatever the fetch produced, exactly as before. I keep the read-back after the write, so the wrapped result still carries what the holder actually holds rather than the local sum. I also keep the null-to-empty fallbacks on both the current value and the fetched page. I am not reworking the flow here. The goal is the same behaviour through named accessors. The comments that mention `m` need rewording to talk about the set.

A test should check four cases. For loading and for success, it should start from an existing list, feed one page, and confirm that the holder holds the concatenation and that the returned result wraps that whole list, not just the page. For an error, it should confirm that the list is rewritten unchanged and that the returned `NetworkError` carries it along with the original error. It should also start from a null holder value and check that the page alone becomes the list.